ActionTask no longer builds against the crash-reporting and measurement code now that those classes live in the shared internal library and not in the app's own packages. Beyond the imports, two callers are wrong. The send-reports continuation is handed the ActionTask itself instead of the experiment store it works on. The report-sending case treats its payload as an authentication response, but the sender consumes a Task. The measurement logger's warning channel is also referenced under a stale name. ActionTask should compile and dispatch each kind exactly as before, against the library's types.

ActionTask is a Callable that switches on kind and casts target and payload to whatever that kind expects. The crash-side kinds use CrashController, CrashFileFilter, ReportSender, ExperimentStore, DataCollectionToken and FileListSource. The measurement kind uses AppMeasurement, AppInfoRequest, ConsentHelper, MeasurementBinder and MeasurementService. All of these are imported from app.* packages that no longer hold them, so the imports have to point at libinternal.crashlytics and libinternal.measurement. CacheDao, AppUtils and the task and ekyc imports stay where they are.

The real fixes are in the call sites. In the case that chains report sending, the code builds its continuation with the unclearly named c1_2, passing `this` and the controller's executor. The continuation's job concerns the ExperimentStore whose controller supplied that executor, so I'll construct the library's send-reports continuation with experimentStore and the same executor. That is better than keeping a class that reaches back through ActionTask's fields, which ties it to a dispatch class it has no reason to know. The executor still goes both to onSuccessTask and into the continuation, as the comment describes. In case 2, ReportSender.process is called with the payload cast to AuthResponse. The library's process takes a Task, so the cast becomes Task and the AuthResponse import goes away. Whoever builds an ActionTask of that kind probably already hands in a Task; I still need to check the construction sites, because a mismatched payload now fails with a ClassCastException only at call time, not at compile time.

In the measurement case the consent logic stays the same. Both the stored consent for appInfoRequest.appId and the parsed consentSettings must grant analytics, and a denial from either returns null. Only the logger field changes, from warn to warning, to match the library's logger. The message text must not change.

Other files need attention too. The classes that moved, and the new continuation type in libinternal.crashlytics, have to exist with the constructors and signatures used here. Any remaining references to the old app.* packages or to c1_2 elsewhere need cleaning up. Tests should pin down four things. The continuation in case 1 runs on the controller's executor and works on the given store. Case 2 forwards the Task payload unchanged to ReportSender.process. Case 3 takes the binder only after ensureReady. The consent path returns null and logs the same warning when either consent source denies analytics.